Two behaviours of the public group callback have no regression tests. When display names are enabled and a group query returns several members, each member should keep its own display name instead of sharing or losing one. When a group rename arrives without a permit field, the group's stored permit type should stay unchanged. Both are easy to break silently and should be pinned by tests.

The callback turns buffer responses into stored group and member records. Two paths look fragile. In the query response, display names arrive as repeated values under field 220, one per member in the same order as the member URIs. Reading them wrongly, for example always taking the first value or the last, would give every member the same description. In the modify response, only the fields that were sent should change. If a missing permit field is read as a default and written back, a plain rename (field 206, with the group URI under 202 and result under 103) would reset the permit type. I am not changing production code here. I am adding tests that state the expected behaviour, and if either fails, that shows where the handling needs a look.

For the first test I turn on PubGroupDatabaseHelper.displayNameEnabled. I build a query response for an owner and one other member with two distinct names, then check each member's description through PubGroupMappingDao.getMemberInfo. Since the flag is static, I should make sure it is reset between tests. For the second test I first store the group through a query and confirm the permit type is 1. I then send a modify response that only carries the new name, and check that the name changes and the permit type is still 1.